On the onboarding screen, the account login page opened from the non-password-free path ignores the previous page, so back-to-last-activity does not work there the way it does for the single-org login page. Separately, when the activity is recreated while the verification-code page is showing, that page is handled again instead of simply being restored. Back navigation and recreation on both pages should behave consistently.

In the branch that is not password-free with Google or Apple sign-in, handleIntent calls showAccountLoginFragment with null rather than previousPageTag, and the comment there admits back-to-last-activity is skipped. The sibling branch already passes previousPageTag to showSingleOrgLoginFragment, so I pass it here as well and update the comment. I still need to check how showAccountLoginFragment treats a non-null tag, in case it also feeds back-stack naming.

In onCreate, handleIntent runs whenever intent is non-null, including on recreation with saved state. The comment relies on find-by-tag checks in the show methods to avoid duplicate pages. For the verification-code page that reasoning fails, because that page is restored with the back stack, and rerunning the intent probably stacks or resets it. So I skip handleIntent only when savedInstanceState is non-null and ARG_PAGE equals ARG_PAGE_VERIFICATION_CODE. Tests should check that the account login page gets previousPageTag, that the verification-code page shows up once after recreation, and that first launch and other pages behave as before.